The group trip day plan screen crashes when a day's meal list has one or two entries instead of three, because lunch and dinner are read regardless. Such days should still render, with breakfast shown and any missing lunch or dinner left blank.

In the adapter's binding for a day, `meal_info_arr` is hidden when empty. Otherwise it reads indexes 0, 1 and 2 straight into `tv_breakfast`, `tv_lunch` and `tv_dinner`. The comment admits the assumption that a non-empty list always has three entries. When the backend sends fewer, `get(1)` or `get(2)` throws an index exception and the row fails to bind. I'd rather tolerate short lists than enforce the invariant, so each of lunch and dinner gets its own size guard, with an empty string as the fallback. The "午餐: " and "晚餐: " labels stay visible either way. I'm keeping the empty-list check and the GONE/VISIBLE logic as they are, and updating the comment to match the new behaviour.

A null list would still fail at `size()`. That isn't touched here, and the bean probably needs a look. Any test should cover lists of size 1, 2 and 3, plus an empty list still hiding `ll_trip_mean`.